The drag callback for trip items inside a day plan of the publish-activity screen implements a listener interface with an unclear name (x2.c_2, with methods a and b) instead of the swipe RecyclerView library's own item-move listener. It therefore can't be handed straight to the library's touch helper, and it can't tell the library whether a drag was actually accepted. Trip reordering and swipe-to-delete within the selected day should work through the library's standard listener. A move should be reported as accepted only when the trip list was really reordered.

Right now the callback has two methods. The void method a takes source and target holders and reads their adapter positions. Inside a guarded branch, it swaps the two entries in the trip list of the plan at activity.selectedDayIndex, calls notifyItemMoved on the trip adapter, and writes the list back with setTripList. Method b removes the entry at the source holder's adapter position from the same trip list. The null checks go through v3.j_2.e, which has an unclear name. None of this matches the library's listener contract. That contract is onItemMove, which returns a boolean, and onItemDismiss.

I'll switch the class to com.yanzhenjie.recyclerview.touch.OnItemMoveListener and rename the methods to match it. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks. The important decision is the return value. I could just return true at the end, but the guard exists for a reason. If the library hears true on a rejected move, it may treat the drag as having moved the row even though the list did not change. So I'll return true right after the swap, the notify and the write-back, and return false when the guard does not run that branch. The dismiss path stays the same apart from its name and the check call. It still removes by adapter position, so a holder that is no longer bound and reports -1 is still a risk there.

The other drag callbacks and the menu and date listener on the publish screens are moving to the library's interfaces in the same way. The places where these callbacks get registered probably need a look too. A test should check three things. An accepted move swaps the two trips in the selected day and returns true. A move the guard rejects returns false and leaves the list as it was. Dismiss removes the trip at the holder's position.